View-state properties across the claim, SBP, bonus and payment screens carry a redundant "Value" suffix, as in educationValue and maritalStatusValue. That noise makes the fragments harder to read. The screens should read these properties by their plain names, with behaviour left unchanged.

In the claim "more about you" fragment, accept reads viewState.educationValue, maritalStatusValue and childrenCountValue. Each one is null-checked with let. Education and marital status each fill a select's hint and selected title. Children count rebuilds the chip row through flexAdapter.replaceItems. The suffix adds nothing: these are the state's fields, not wrappers around them. The view-state classes are being renamed to education, maritalStatus and childrenCount, so every reader has to follow.

This is a pure rename. The let blocks, the null-means-leave-unchanged behaviour and the chip rebuilding all stay as they are. Other fragments change in the same way: isLoading, error, amount, header, smsField, field, url, title, subtitle, redirectUrl, commission, limit and popupError. Some inner properties, such as header.phoneValue, probably keep their names, so I rename only what the state classes actually change, and the compiler will catch anything I miss. No new tests are needed beyond a build. Existing state-rendering tests should still pass unchanged.